In the online check screen, the flags that record whether the person, project and enterprise tabs may be used have misleading names. Each is set to false exactly when its tab is made unclickable, and the project flag starts as true. So a "disabled" flag that is false actually means the tab is disabled. This inverted naming makes the tab logic easy to misread. The flags should be named for what they mean, with no change in behaviour.

The handleType check in this activity sets projectDisabled, personDisabled and enterDisabled to false in the same branches that call setClickable(false) on projectRadio, personRadio and enterRadio. For example, when handleType lacks "2", the project radio becomes unclickable and projectDisabled becomes false. projectDisabled also starts out true. So every one of these fields really holds "this tab is enabled", and the "Disabled" suffix says the opposite. Anyone who later writes "if (projectDisabled) skip" would get it exactly backwards.

I could flip the stored values to match the current names. But that means inverting every assignment and every read, and the initial value too, which is a riskier edit. Renaming the fields to projectEnabled, personEnabled and enterEnabled keeps every assigned value as it is and only fixes the meaning readers take from the names. All other references in this class, probably in updateTabs or the tab listeners, need the same rename, or the class won't compile.

One thing to keep in mind: personEnabled and enterEnabled are boxed Booleans with no initializer, so they stay null until a branch assigns them. Any place that reads them by unboxing deserves a look. A test should confirm that for handleType values containing only "2", only "3", or several types, each radio's clickability and its flag agree, and that the starting tab is the same as before.